Several Robolectric screen tests each carry their own copy of the same scaffolding: starting the stub server and pointing the API and log hosts at it, a polling wait that idles the main looper until a condition holds, and a recursive search for the largest BaseQuickAdapter list in a view tree. The copies can drift apart, and every new test has to paste them again. The wanted outcome is one shared place for this setup and these helpers. The tests should keep the same behaviour: same server wiring, same wait semantics, same list measurement.

Today TrendingMoreScreensTest sets up by calling StubServer.start(0) and then ApiClient.updateApiHost and updateLogHost with the server's baseUrl. It has a private waitFor(BooleanSupplier) that loops up to 200 times. Each pass idles the main looper and sleeps 25 ms, and at the end it asserts the condition. It also has a private largestList(View) that walks the view tree, returns the biggest getData().size() of any RecyclerView backed by a BaseQuickAdapter, and treats other views as zero. MusicHomeMoreRoutesTest, DetailGenresActivityTest and DiscoveryPlaylistsMoreTest hold near-identical copies of waitFor, some of largestList, and the same three-line server start. That duplication is the whole problem. Nothing here is broken, it is simply repeated.

There is already an AccountFixture class under com.obrerel.ui.login that these tests can reach. I'll give it a startServer() that starts the stub server, sets both hosts and returns the server. I'll also give it static waitUntil and largestList, carried over from the local copies with their behaviour unchanged. Then each test calls AccountFixture.startServer() in setUp and imports the two helpers statically. I'm not using a shared base test class. The tests already differ in setup (some build MainActivity, some don't), and a static fixture keeps each test's @Before readable without forcing a common hierarchy. I'm renaming waitFor to waitUntil at the same time. It is a new shared name, and every call site changes anyway.

In this file, the screen-opening helper's wait call moves to waitUntil. The imports of Looper, ViewGroup, RecyclerView, BaseQuickAdapter and BooleanSupplier go away. shadowOf stays, because getNextStartedActivity still uses it. The ApiClient import probably becomes unused here and needs a check. The same cleanup applies to the other three tests. DetailGenresActivityTest still casts to BaseQuickAdapter in its waits, so it keeps that import.

The shared waitUntil must keep the same limits: 200 tries at 25 ms, with the looper idled before each sleep and the final assertTrue. Otherwise a slow stub response could start timing out or pass vacuously. largestList must still skip adapters that are not BaseQuickAdapter. No new test is needed. The existing screen tests should pass unchanged, and that is the check the refactor must meet.